On the season, career and international pages, a row where only one player has figures can show the wrong numbers for the other player. When the list reuses a row view, the missing player's goals, assists and apps keep whatever the previous row showed. This presents made-up statistics as real ones. Such a row should leave the missing player's three figures blank while the other player's figures appear as usual. Related: the home screen should show 0 goals for a player who has no rows in the latest season.

The three expandable lists come from season goals (tbl_goals), career goals (tbl_all_goals) and international goals (tbl_int_goals). Their adapters build child rows through getChildView. Each row carries a title and six text fields: tvGoalsMessi, tvAssistsMessi, tvAppsMessi and the three Ronaldo equivalents. The current tests only ever pass null as the convertView, so every row is freshly inflated and every field starts empty. That is why the bundled data, where both players always have figures, has never exposed the problem.

The probable cause is that each adapter writes a player's fields only when it finds a matching row for that player. When ExpandableListView hands back a recycled view, any field the adapter skips keeps the text from whatever row the view last showed. The fix I intend is to clear all six figure fields at the start of each getChildView, then fill in whatever the query returns. The code also suggests an alternative: ignore convertView and inflate a fresh view every time. That would hide the bug but throw away recycling, so I prefer resetting the fields. Writing "0" instead of blank would also be wrong, because a missing row is not a recorded zero. The list rows should show nothing. The home screen is different, since it shows a season total, and a total over no rows really is 0.

To test this, I need data where one player is missing. I'll add a small static delete helper to the test class. It opens the app database at getDatabasePath("messivsronaldo") read-write, deletes the rows that match a where clause, and closes the database. I'm making it package-private so MainActivityTest can import it for the home-screen case, where a player has no rows in the latest season. In PagesTest the helper runs before open(), so I still need to check that the database file already exists at that point. MainActivityTest calls CopyDBFirst explicitly before deleting.

Each list test then draws its existing rows with null, as before, through a new row overload. To get a recycled view, it first renders a row where both players have data. It then renders the target row into that recycled view and checks that the missing player's part reads as "//", all three fields empty, while the other player's figures stay correct. For season goals I delete seasons 2, person 2, category 2 and expect "~ Domestic Cups ~ 5/4/7 //" at group 1, child 2. For career goals I delete person 2, category 8 and expect " 49/30/64 //" at group 1. For international goals I delete year 2, person 2, category 5 and expect "Qualifiers 4/1/5 //".

The existing assertions in each test use rows that the deletions leave intact, so they still pass. Every test should start from a fresh copy of the database, because the deletions must not leak into other tests. That is worth confirming in the Robolectric setup.

Beyond the three adapters, the home screen's goal query needs to fall back to 0 when there are no rows. A few unrelated robustness cases are being pinned in the same pass: skipping an empty year in the downloaded year list, and the "Rate" button closing the dialog when no app store is installed.